The generated page classes cast values to Object before passing them to OpUtil.compare, for example when checking a query's record count against zero. The casts add noise and compiler warnings. They should be dropped everywhere while every comparison behaves exactly as it does today.

In the leave handler, the branch where the leader hands over to the strongest remaining member runs when OpUtil.compare of VariableUtilImpl.recordcount for the query in keys[16] against LiteralValue.l0 is not zero. The first argument is cast to Object first. If recordcount already returns an Object, or a reference type that fits only one compare overload, the cast does nothing but add clutter. The same pattern appears in the market page, the list pages that compare against l0 and l20, and the message-sector page that compares url and session scope values against l0 and l1. So I want to remove it everywhere at once rather than file by file.

The one risk is overload resolution. If recordcount returns a narrower type and OpUtil has a more specific compare that accepts it, removing the cast could pick that overload. I need to check recordcount's return type and the available overloads before relying on identical behavior. A test should confirm that the handover branch is skipped when the query has zero rows and runs when it has one or more.